MenuListObserver's onChanged is hard to follow because of its local names. The parameter is called obj, the search subtitle string is str, the query copied for filtering is str2, and the tutorial video click listener is held in a variable named liveDataObserver, which suggests the wrong kind of object. The class comment also refers to obj. I want these locals and the parameter renamed to say what they hold, with the class comment kept in line. Behaviour must not change at all. The aim is that anyone reading or reviewing this shared observer can see what each value is.

MenuListObserver is one observer attached to several of MenuListFragment's LiveData streams. A kind field picks the branch in onChanged. Kinds 0, 1 and 2 and the default cast the emitted value to a List, kind 3 casts it to a Map, and kind 4 casts it to a TutorialVideosResponse. The parameter that receives this value is called obj, which says nothing. The class doc also says "what obj must be", so the comment depends on that name.

Three other locals are poorly named. In kind 0, str holds the text "Mencari \"" + query + "\" ..." that is set on textEnd1 of the activity binding. In kind 1, str2 holds menuListFragment2.query before it goes to filterPegawaiSingkat. In kind 4, a TutorialVideoClickListener is stored in liveDataObserver and passed into TutorialMapItem. That name is the worst of the three, because the object is a click listener and not an observer. In a class that is itself a LiveData observer, the name points the reader at the wrong thing.

I will rename obj to value, str to searchingText, str2 to filterQuery, and liveDataObserver to videoClickListener, and change "obj" to "value" in the class comment. Java parameter names are not part of the method signature, so onChanged(Object) still overrides Observer.onChanged. Every cast in all six branches has to switch from obj to value, or the class will not compile. I will leave listN, menuListFragmentN and defaultIndexN alone. They are not ideal, but they are consistent, and changing them would make this much bigger than a naming pass. I also won't split onChanged into one observer per kind. That would fix the type-pairing hazard the comment describes, but it would change how the fragment wires its observers, and that is out of scope here.

The renames must leave behaviour exactly as it is. filterQuery must be read once and null-checked before use, so a null query still goes to throwUninitializedPropertyAccessException("query"). The subtitle string must still be built before the rootActivity null check, so its text and its single setText call stay the same. In the kind 4 branch, Objects.requireNonNull(videoItem2) must still run before the TutorialMapItem is constructed. None of the new names clash with existing locals in the same switch scope. That matters because Java switch cases share one scope. value, searchingText, filterQuery and videoClickListener are all fresh names.

The same naming pass is going into nearby classes. KendaraanFragment gets index and apiToken, ParticipantPickListener gets position and jobTitle, DocListFragment gets text, and EtopSubmenuFragment gets submenu. Those are separate edits, and nothing in this file depends on them. Nothing outside this class should refer to these locals. The only visible name is the onChanged parameter, and callers do not depend on it.

A pure rename leaves no new behaviour to test, so a test should lock in the existing behaviour. For kind 0, feeding a list should still set the "Mencari \"<query>\" ..." subtitle. For kind 1, once the cache conditions pick filtering, the list and query should still reach filterPegawaiSingkat. For kind 4, the response should still produce TutorialMapItems carrying the match count and a working click listener. Emitting a value of the wrong type for a kind should still throw ClassCastException. Compiling and running these is enough to show that nothing moved.